On the real-time bus screen for a line (e.g. 体育西路 → 广州东站), tapping a stop starts loading that stop's nearest buses. Until "距离您最近的三辆车" appears, the stop list gives no sign of which stop was chosen or where to get on. The tapped stop's row should show "上车" while its buses load, so the rider gets immediate feedback about where to board.

The existing tests in RealBusTest open a line with openLine, wait for arrivals, and check the first arrival text and plate number against patterns. Nothing asserts what the stop row itself shows after the user picks a stop. The final state is easy to check: selectedStop equals the tapped name and "距离您最近的三辆车" is among the screen's texts. The intermediate state is harder, because "上车" may only be visible during loading and could be gone, or the row recycled, by the time idleUntil returns. A single assertion after idling could therefore miss it or pass by chance.

So I register an OnGlobalLayoutListener on the stops RecyclerView before calling tapRow. On every layout pass it walks the currently attached children by index and collects each row's texts until one row matches. If any row contains both "花城大道" and "上车", a one-element boolean array is set and stays set through the |= accumulation, so a later layout cannot clear it. After idleUntil confirms the pick and the loaded buses, I assert that the flag was ever set. Checking only attached children is enough because the tapped row is visible when it is tapped. I need imports for RecyclerView and IntStream. The list helper presumably returns the activity's stop RecyclerView, which I should confirm.